Across the fragment classes, calls carry redundant casts: getActivity() is cast to Context, and null arguments are cast to User, Bundle or List. The casts are noise and keep otherwise unused Context imports alive. Remove them so the code reads plainly, with behaviour unchanged.

In applyPalette in MediumDetailFragment, the default colour comes from ThemeUtils.resolveThemeAttribute with getActivity() explicitly cast to Context. The activity already is a Context, so the cast changes neither the types nor which overload is picked. It only clutters the line. It is also probably the only reason android.content.Context is imported in this file, so I drop the import along with the cast. I keep the isAdded() guard and the palette logic as they are.

The same pattern appears in WebFragment, NavDrawerFragment, SettingsFragment, BaseFragment, PlaceDetailFragment and EditProfileFragment, and I clean those up too. The null casts are the part that needs care. A cast on a null literal decides the overload when several could match, so for FileCache.saveUser, showMedia and mapView.onCreate I have to confirm that exactly one candidate accepts a null there. Before removing any Context import I check that nothing else in that file still uses Context. There is nothing new to test. A clean compile and unchanged theme colours are enough.